The click handler for project rows in ProjectRecordFragment uses throwaway local names like `po` and `i4`. They say nothing about what the values are, so the code is hard to read. I want them renamed to descriptive names, with the behaviour left exactly as it is.

In the item click listener, the id for the clicked row comes from `projectIds.get(position)` and is stored in `po`. It is logged twice and then put into an Intent named `i4` under the "projectid" extra to start ProjectInfoActivity. The names look like leftovers from numbered copy-paste. I'm renaming them to `projectId` and `intent`. The same cleanup is happening in PlanInfoActivity and TripFragment, where `i1`, `jsonObject1` and `planstatusget1` get similar treatment. I'm not pulling the intent-building into a shared helper, because each screen passes different extras and this is only a readability pass.

Nothing else should change. The extra key "projectid", the target activity and the log text prefixes all stay the same. The existing comment about IndexOutOfBounds still applies, because the list lookup is unchanged. The variables are local, so nothing outside the listener depends on them. A test only needs to confirm that tapping a row still starts ProjectInfoActivity with the matching id in "projectid".